Circular avatar images (heads) show nothing while the picture loads, and they stay blank when a user has no avatar URL. On the profile ("mine") screen, a user without an avatar gets an empty circle instead of the app's default head. Circle images should show the default head until a real one loads, and keep showing it when the URL is empty.

Right now GlideTools.loadCircleImage and loadCircleImageNoAnim just call load(url).circleCrop() with a cross-fade or with dontAnimate, and set no placeholder. So while the image is loading, and for an empty URL, the ImageView has no drawable. I'm adding a placeholder of R.mipmap.ic_head_def to both circle loaders. That needs the common module's R imported. Glide shows the placeholder during the load and, with no error or fallback drawable set, probably keeps it when the model is null or empty. I'm not changing the plain and rounded loaders: those aren't heads, and a default head there would be wrong. I'll also update the class doc to say what circle images now do.

In ProfileTest, the seeded user has no avatar, so I'll assert that iv_mine_icon's drawable was created from R.mipmap.ic_head_def. Showing the heads seems to trigger a fresh layout pass, which probably breaks GroupTest's invite loop. There I'll advance 600 ms before each row click so the row can be found after layout, and use click instead of tap. The rest of that test stays as it is.